The Robolectric tests that drive the app against the local test BBS each carry their own copy of the same boilerplate. That copy covers starting and tracking activities, the setup and teardown sequence for the terminal, the BBS and the saved credentials, and the LoginActivity walk-through that types an id and password and waits for MainActivity's intent. MailTest, BoardViewTest, BoardsTabsTest, EssencePmoreTest and others have drifted slightly apart, and every fix has to be made several times. The wanted outcome is a single shared way to do these steps, with each test keeping only its own specifics.

Today MailTest has a private generic start(Class, Intent) that calls Robolectric.buildActivity(activity, intent).setup(), adds the controller to the test's opened list and returns it. Its @Before idles the terminal, starts the BBS, saves blank credentials and turns off password saving. Its @After closes everything in opened, idles the terminal and stops the BBS. login(id, password) starts LoginActivity, waits for the "請輸入代號" prompt, fills R.id.editUsername and R.id.editPassword, clicks R.id.btnLogin, waits for a started activity and then starts MainActivity with that intent. BoardViewTest, BoardsTabsTest and EssencePmoreTest repeat the same pieces almost verbatim.

The copies already differ. Some start helpers return the controller and some return the activity. Some login assertions carry a "logged in" message and some do not. BoardViewTest pops the MainActivity intent and throws it away. These differences are accidental, and they make a change to the login screen or the server lifecycle a multi-file chore. BbsTestSupport already holds the shared pieces such as waitFor, idleTerminal, startBbs, stopBbs and closeAll, so it is the natural home for the rest.

I plan to add a static start(opened, activityClass, intent) to BbsTestSupport that builds, sets up and records the controller in the list it is given. I pass the list in rather than keeping it static in the support class, so each test instance still owns what it opened and tears down only that. The start helper returns the ActivityController, not the activity. MailTest needs the controller for controller.pause() before it reads a mail, and callers that only want the activity can call .get(). setUp() and tearDown(opened) wrap the existing before and after sequences. logIn(opened, id, password) runs the LoginActivity steps, registers LoginActivity in opened and returns the intent LoginActivity started, not a MainActivity. BoardViewTest deliberately does not start MainActivity, because it opens boards the way the tabs would, so returning the intent lets each caller decide.

In MailTest, login becomes start(opened, MainActivity.class, logIn(opened, id, password)).get(). openBox and the tappingAMailReadsItAndMarksItRead test pass opened to the static start, which I import statically next to waitFor. Once the login body moves out, the EditText and Robolectric imports become unused and go. shadowOf stays, since other tests in the file still use it.

There are a few edge cases. In BoardsTabsTest a local variable named opened shadows the field, so that call site has to pass this.opened. Tests that set extra preferences, such as subject mode or the PTTopia category, keep doing so after setUp(), and their teardown extras stay after tearDown. The order inside setUp and tearDown has to stay exactly what the copies did: idle, start the BBS, then credentials, and on the way out close, idle, then stop. The other test classes need the same edit, which means dropping their local start, calling setUp, tearDown and logIn, and cleaning up imports.

No new behaviour should appear, so the existing suites are the check. The mail list should still show two mails, tapping one should still open ArticleViewActivity with author "alice", and the row should still turn grey (0xFFAAAAAA) once read. Every test should still start from a fresh BBS with no saved credentials, and every activity it opens, LoginActivity included, should be closed in teardown.